On the contact info page, editing a contact goes wrong in three ways. Tapping a phone field to place the cursor dials the number instead. A number left empty stays hidden after "编辑", so the missing parent's mobile can't be filled in. And if loading the course list fails, the course field stops responding to taps until the page is reopened, with the same problem on the new-contact page. Editing should let users type into both number fields, add a missing number, and retry the course choice after a failed load.

The click listeners on etDadMobile and etMomMobile always call PhoneUtils.dial. The edit toggle already makes both fields focusable while editing, and the existing comment says that in view mode a tap falls through to the click listener. But the click listener still fires during editing, so tapping to place the cursor starts a call. I'll guard each listener on the field's own isFocusable, which is exactly the flag the edit toggle flips. That avoids a separate editing boolean that could drift out of sync. I'll also extend the comment to cover the editing case.

An empty number is hidden for viewing, which makes sense because there is nothing to dial. But entering edit mode never un-hides it. In the branch that starts editing, next to showing btnSaveInfo, I'll set both number fields to View.VISIBLE so either can be filled in.

The course tap sets isClickable to false while getCourseOfCoach loads, and only the success callback turns it back on. The failure callback just shows "获取课程信息失败\n请稍后重试", so the field stays dead. The failure lambda currently uses an implicit parameter, so `it` inside it would mean the error, not the view. I'll name that parameter `_` so `it` refers to the clicked view, and restore clickability before showing the dialog. NewContactPage has the same failure path and needs the same line.

Tests should check the following. A contact with only a dad number has its mom field hidden, and the field shows after tapping 编辑. Clicking the dad field while editing starts no activity. Filling in the mom number and saving stores it. For the course field, a real touch tap is needed rather than performClick, since performClick ignores clickability. After a failed load, the test should confirm the failure dialog appears and that the field opens the course choice once the list does load.